Renaming a remote file onto a name that is already taken is destructive today, over both FTP and SFTP. The client deletes whatever sits at the target name before it tries the rename. If the rename then fails, for example because the source file does not exist, the file that was there is gone for good. Renaming a file to its own name deletes the file outright. Rename should still overwrite the target when it succeeds, but it must leave an existing target untouched when it fails, and it must be a harmless no-op when the name does not change.

Both FtpCommons.rename and SftpCommons.rename build the new path in the same folder as ftpPath and call deleteFile on it first. The FTP version does not check the result of that delete, so a missing target does not block the rename. Then they run the real rename inside a Retry. This overwrites the target, but the overwrite happens before we know the rename will work. A failed rename, such as one whose source is missing, still destroys the target. A rename to the same name is worse: the delete removes the source itself, and the rename after it has nothing to move.

I don't want to drop the overwrite, because callers depend on it. Checking that the source exists before the delete would still leave a gap, since the rename can fail for other reasons. My plan is to rename any existing target aside to newPath plus ".bak", do the retried rename, and then delete the aside copy if the rename succeeded or move it back if it failed. Over FTP, ftpClient.rename returns a boolean that says whether anything was moved aside. Over SFTP, channelSftp.rename throws SftpException when there is no target, and I treat that as "nothing aside". For SFTP the paths need ftpHome prepended and must go through encodeURI, the same way the existing rename body builds them, probably. Before any of this, if the encoded new path equals the encoded old path, I return true and touch nothing.

One edge case stays open: a file that already exists with the ".bak" name could be clobbered or could make the aside step fail. If the aside step fails, the rename is likely to fail too, and the target survives, which is acceptable.

The test should run the same scenario against a real FTP server and a real SFTP server. It renames a file onto itself and expects true with the contents unchanged. It renames a missing file onto an existing name and expects false with the existing file intact. It then renames another file onto that name and expects a single file in the folder, holding the new contents and with no leftover ".bak". The FTP test server decodes command names as UTF-8, so the FTP client needs its local charset set to UTF-8.